Parsing a ServOrder from server JSON crashes when the response lacks "handlerApprovalTypes" or "orderApproveTypes". Orders without these arrays should still parse, and the matching lists should stay empty. A missing optional field should not break the whole order load.

Right now ServOrder fetches each array with JsonUtil.getJsonArray and loops straight to jArray.length(). The same local jArray is reused for "orderApproveTypes" after the first list is filled. If a key is missing, getJsonArray probably returns null, and the length() call then throws a NullPointerException. It could also return an empty array, so that helper still needs a look, but the null case is the one that fails. Either array can be absent on its own, so each loop needs its own guard.

I'll put jArray!=null into each loop condition. That keeps both loops short, makes an absent key leave its list empty, and leaves the reuse of jArray alone. Wrapping each loop in an if block would work the same way but adds nesting. Other parsers probably have the same unguarded pattern and are worth checking. Tests should cover JSON with neither key, with only one key, and with both keys, where order should be kept.